The rendering and setup code in the game's main class passes bare integers to the MIDP APIs: 20 as the anchor for every image and string draw, 2 as a command type and as a drawRegion transform, and triples like 0, 1, 8 for fonts. Readers must decode these numbers, and comments like "Anchor 20 is TOP | LEFT" exist only to explain them. I want these calls to use the platform's named constants so their meaning is clear at the call site. Drawing, fonts and the menu command must behave exactly as they do now.

Right now every drawImage and drawString in this class passes 20 as the anchor. That is Graphics.TOP (16) OR Graphics.LEFT (4), and the code leans on comments to say so: drawRowText's Javadoc, the item-sheet drawing block and drawImageRightAligned each spell out "Anchor 20 is TOP | LEFT". The constructor builds menuCommand with type 2, which is Command.BACK. It creates the two main fonts with Font.getFont(0, 0, 0) and Font.getFont(0, 1, 0), which mean system face, plain or bold, medium size. The menu row height and drawRowText use Font.getFont(0, 1, 8), which means system face, bold, small size. The mirrored actor draw calls drawRegion with transform 2, and a comment above it says that means mirrored horizontally. None of this is wrong at runtime. It is just hard to read and easy to get wrong when someone edits it.

My plan is to swap each literal for the matching constant: Graphics.TOP | Graphics.LEFT for the anchors, Command.BACK for the command type, Font.FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD and SIZE_MEDIUM or SIZE_SMALL for the fonts, and Sprite.TRANS_MIRROR for the transform. Sprite lives in javax.microedition.lcdui.game, so the file needs that import. Graphics, Font and Command are already imported. All of these are static final ints, so the compiler folds them, and TOP | LEFT becomes a constant expression with the value 20. The bytecode should not change, and neither should rendering.

I also thought about adding a class-level constant such as an ANCHOR_TOP_LEFT, since the same anchor repeats in dozens of calls. I'd rather use the platform names directly. Anyone who knows MIDP reads Graphics.TOP | Graphics.LEFT at once, and a private alias would just be one more name to look up. The same goes for the fonts. Once the call reads FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, the intent is plain, so I won't pull the bold-small font into a field. The row-height lookup and drawRowText stay as they are apart from naming.

Once the constants are in, the comments that only translated numbers become noise, so I'll drop those parts. That covers the "Anchor 20 is TOP | LEFT" sentences and the "transform 2: mirrored horizontally" line. The rest of each comment explains the sheet-offset clipping trick or the right-aligned offset math, and that is still useful, so it stays. I have to take care with the values. SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so the plain and bold main fonts map to medium and the row font maps to small. If I pick the wrong size name, the line heights change, and that would quietly shift layout in the inventory list and pause menus.

The same habit shows up elsewhere in the project, so the cleanup should reach those places too. That means the soft-key labels and icons in the screen class, with their 20 and 24 anchors, its font call, the key codes and game actions in the language-selection and main-menu input handling, and the player state check in the music player. Those call sites need a look for the same substitution. Any comment there that describes a constant's meaning should be checked against the real constant, not carried over. Beyond these API arguments, other numbers in this file, like slot sizes, glyph widths and sheet offsets, are layout values and not API enums, so I'm leaving them alone.

Since the goal is identical behavior, a test should confirm the equivalences the change depends on. Graphics.TOP | Graphics.LEFT must equal 20, Command.BACK must equal 2, and Sprite.TRANS_MIRROR must equal 2. The font constants must produce the same triples as before: 0, 0, 0, then 0, 1, 0, then 0, 1, 8. A quick visual check of the HUD, the item strips, mirrored actors and the menu rows on an emulator would catch any mistaken substitution.